The Gson model classes in commonbiz.model import SerializedName under several different aliases, among them FieldName, JsonField and a redundant self-alias. This makes the annotations inconsistent and harder to search for. Every model should use the plain SerializedName annotation directly, with no change to how JSON maps.

Right now ShopSwitchModel imports Gson's SerializedName aliased as FieldName and uses @FieldName on code, data, msg and on the nested ShopSwitchInfo fields site, is_bbs_site and is_display. Sibling models alias the same import as JsonField, as FieldName, or pointlessly as SerializedName. Because the names differ, anyone grepping for SerializedName misses these mappings, and readers may take FieldName for a project-specific annotation. The aliases add nothing. I'll drop the alias and spell out @SerializedName, leaving every JSON key string exactly as it is. That way the mapping of "data" to info and the other renames keep working.

The same cleanup has to be applied across the other model files in the package, including the redundant self-aliases. isGetSiteByIp has no annotation and stays untouched. Behaviour does not change. A deserialization test should still pin "data" to info and "is_bbs_site" to isBbsSite, and any other files still using an alias need a look.